When the 30-second check-in alarm fires and no check-in has answered, nothing records the timeout or shuts down beacon monitoring. The check-in view does both when its own timer runs out. Also, when beacon monitoring is switched on, the app's own BLE sensing for the member does not start with it. Both paths should behave like the check-in view, so check-ins end cleanly and sensing runs while monitoring is on.

Today `CheckInManager.onCompletion` only logs on "ACTION_START_ABF_MONITORING". Nothing starts the member's sensing (`RenteNorActivity.startSensing`) once monitoring is up. The alarm receiver for the check-in timeout (ALARM_TYPE 2) also has nothing in the manager to call. I want the manager to learn how to start sensing without holding the activity. So I give it a `Runnable` that the main screen sets while it exists and clears when it is released. I run it only when `arg1` is an `AbfRequests.MonitoringState` whose `started` is true. A null starter, an unexpected `arg1` type, or a state that did not start all leave sensing alone.

For the alarm, I add an entry point that logs and records NOT_FOUND as the `lastResult` only when no result is already there. That way a real result that arrived first is not overwritten. It then calls `loadCheckInCampaign()`, which probably stops the monitoring the same way the check-in view's timeout does; that still needs a look. The alarm receiver must call this method, and the activity must set and clear the starter.

Tests should cover these cases:
- NOT_FOUND is set when `lastResult` is null, and an existing result is kept.
- The starter runs exactly once, and only for a started `MonitoringState`.
- A null starter does not crash.